The add-objection screen no longer builds: it refers to a binding class and a view-model property by names that do not match what the project now has. It needs to compile again and behave as before, including the title and progress-bar updates.

AddObjectionFragment imports FragmentObjectionBinding and reads viewModel.pagerItemsLiveData in updateTitle. Neither name probably resolves any more. The layout's generated binding is FragmentAddObjectionBinding, and the view model exposes pagerItemsLive. I could rename every use of the binding type throughout the fragment. An import alias is smaller and keeps the body unchanged, and the sibling objection fragments are handled the same way. updateTitle already guards against a null or short list, so only the property name changes there.

In observeObjections, the pagerItems observer calls it.size. The emitted value is probably nullable, so that call won't compile. I'll treat null as zero, which makes updateProgress receive 1. Three items still give 4, which fills the bar as the comment says. A test should pin this: three items fill the bar, a null emission shows minimal progress without crashing, and the title follows the pager position only when it is in range.